TextUtils2 currently holds unrelated helpers side by side: hashing for Text fields, and appending collections or booleans plus a closing string to a StringBuilder in toString. Callers such as RegistrationState should reach each helper through a utility class whose name matches its purpose, so the code is easier to find and maintain. Hash values and toString output must not change.

RegistrationState.hashCode folds description into the title hash through TextUtils2.hashText, and toString ends by calling TextUtils2.appendListAndString with ")" and the buttons list. The same mix shows up in many other classes: ActiveCashbackPromoEntity, Period6, FailedToLinkNumber, StatusScreen, CardDeletionViewState, the ContentState classes and TransfersScannerGuidelineItem. I am splitting the helpers by what they do. The hashing helper goes to CollectionUtils2.hashText and the StringBuilder helpers go to StringBuilderUtils (appendListAndString, appendArrayListAndString, appendBooleanAndString). A thin forwarding layer left in TextUtils2 would keep the mixed grouping in place, so I am not doing that.

The moved methods must keep their argument order and their behaviour exactly, so every call site only needs a new qualifier. The comment in Period6 that names the hashing helper has to be updated as well. There are probably more callers than the ones listed here, so I still need to search the project for any remaining TextUtils2 references. A test should check that hashCode and toString give the same results as before for a sample RegistrationState. It should include a null image and null buttons, since the existing comment says each of those adds 0 to the hash.